Entries in the pending watch-progress set are serialized with the general API response wrapper, even though they are local journal records and not network responses. The stored entries should use a type meant for progress journaling, so this persisted format no longer depends on API response models.

In WatchedSetMergeLambda, after removing targetKeys from the decoded pending progress, each remaining entry is wrapped as ApiResponse<WatchProgress>(value, key) and turned to JSON before it goes back under pendingProgressKey. That ties a local journal format to an API response type. If ApiResponse changes shape for network reasons, the persisted pending set silently changes too, and decodeProgress may stop reading what was written. I want a dedicated journal entry type with the same two fields, value and key, so the JSON stays compatible with what is already stored.

The constructor call is the only thing that changes here. The new type has to exist, and decodeProgress and any other writers of the pending set probably need to switch as well so reads and writes agree. A test should round-trip a pending set through this merge and decode, and check that entries written in the old format still decode.